The calculation types now live together in one shared calculation package, and the rest of the settings code already refers to them there. This Asr-method settings updater still refers to the old input and calculator types, so it no longer matches what the settings' calc field holds. It should keep replacing just the Asr method and leave every other setting as it is.

Right now PrayerConfigUpdater stores a CalculationInput and, in both of its branches (variant 0 and the other case), returns a copy of AppSettings. In that copy, calc is rebuilt through PrayerCalculator.copy. Only the third argument, this.input, is supplied, with mask 13. The outer copy uses mask 4091 and passes false for the trailing flag. Elsewhere, settings code imports the calculation types from the calculation package, including calculation.AsrMethod and calculation.CalcParams, and copies settings.calc through CalcParams. The calc field here is probably a CalcParams too, and the slot this updater fills in it takes the Asr method. So the field and constructor should be typed as AsrMethod, and the copy should go through CalcParams.copy.

I'm keeping the masks and argument positions exactly as they are. I'm not adding a conversion or adapter from the old input type, because that would only keep a second name for the same value. The comment about "the new calculator" may need rewording. Every place that constructs PrayerConfigUpdater still needs a look, since each one must now pass an AsrMethod. A test should check that applying the updater changes only the Asr method in calc, keeps the other calc fields and settings unchanged, and leaves the trailing flag false.